Non-fatal errors across the app, such as the MIX session coroutine failure, encoder and surface errors, and preview failures, go through an in-app wrapper, `CrashlyticsRecorder`. That is an extra layer to maintain. Report these errors straight to Firebase Crashlytics instead. The same messages and causes should still arrive.

Right now `MixSessionCoroutineHandler.handleException` wraps the throwable in a RuntimeException with the message "MIX session coroutine error". It passes that to `CrashlyticsRecorder.getInstance().recordException`, and anything thrown while recording goes to `com.bumptech.glide.c_2.f`. The wrapper only seems to forward to Crashlytics, so I'll call `FirebaseCrashlytics.getInstance().recordException` directly and change the import to match. I'll leave the message text, the wrapping and the fallback catch as they are.

I could instead keep the wrapper and change what's inside it. But it has no visible job of its own, and call sites use the same `getInstance().recordException` shape either way. Swapping every call site, in Java and Kotlin, keeps all of them consistent. The audio encoder, the orientation surface tasks, the preview and view activities and more all need the same import and call swap. Once that's done I should check whether the wrapper class still has any callers before removing it.

The try/catch still matters, because `FirebaseCrashlytics.getInstance()` probably throws if Firebase isn't initialized. A test should check that the reported exception carries the original throwable as its cause and the same message, and that a failure while recording doesn't propagate.